When a download plan's queue runs out, the plan is marked completed even if some of its songs failed, so those songs are never retried. A plan with songs that are not yet completed should stay unfinished, so that its failed songs are queued again and finally downloaded.

Right now, once the queue empties and next() is not taken, the else branch clears isDowning and always calls updateProgramCompletedAndListener(). It then nulls currentDownMusic and mCurrentInterruptInfoDB and calls statDownload() to fetch the next unfinished plan. The trouble is that error() moves on to the next song, so a plan whose first song failed still reaches this point when its last song completes, and it is stored as done.

I'll guard that call. I'll query SongBelongedDBDaoUtil.queryList_MId_PId_Type_NotStatus with currentDownID, the plan id of mCurrentInterruptInfoDB, currentDowntype and "completed". The plan is marked done only when that list is empty, or when there is no current plan at all. The check has to run before mCurrentInterruptInfoDB is nulled.

A plan left unfinished is then picked up again by statDownload(). That re-queues the failed songs, which probably means a plan that fails forever keeps retrying, so that behaviour may need a look.

The test should insert a plan with songs s1 and s2 and fail s1. It then completes s2 and checks that the plan's down_type is still "pending". After the main looper idles, s1 should be the current song again.